Game state checks in the engine use bare numbers: 8 for the pause menu and 9 for the score screen. This makes the code hard to read and easy to get wrong. They should use the named state constants on GameCanvas, with no change in behaviour.

The engine compares GameCanvas.gameStatus against the literal 8 before it re-sorts enemies with resetEnemys() in the draw path. The comment there says only that sorting is skipped "while gameStatus is 8". At the end of a level, and on death in free mode, it calls setST((byte) 9) to go to the score screen. Nothing in the numbers tells a reader that 8 is the mid-game pause menu and 9 is the score screen. The same thing happens elsewhere, for example onPause in the activity switches to state 17. I'll replace these literals with GameCanvas.ST_MID_MENU, ST_SCORE and, in the activity, ST_PHONE, and reword the comments to match.

The constants must hold exactly 8, 9 and 17 and be typed so setST accepts them without a cast. I still need to check how they are declared on GameCanvas. Behaviour must not change. Sorting is still skipped only in the pause menu, and both the level-complete and free-mode-death paths still go to the score screen, with sortTop still called first in free mode. A test should check that each constant equals its old literal and that those transitions land in the same state as before.